The swagger model classes, ReverseAuthTransactionJO among them, mark their JSON field names with an annotation from an unclear package, r6.b_2. Mark them with Gson's standard SerializedName instead, keeping every wire name exactly as it is today, so the JSON mapping is readable and uses a known library.

ReverseAuthTransactionJO holds two string fields, caseNumber and accountCustomerId. Each carries the @b_2 annotation with its JSON name, and b_2 is imported from r6. The name says nothing about what it does, so anyone reading the model has to guess that it maps field names. Gson's SerializedName expresses the same mapping in a form everyone recognises. I want the wire names to stay exactly "caseNumber" and "accountCustomerId", so only the annotation type and its import change. Fields, defaults and the fluent setters stay as they are.

The same swap is needed across the other swagger models, such as TransactionCommonJO, the alert preference classes, BankChequeRequestJO and PostedTransactionListJO. I also need to check that Gson is on the classpath and that no serializer still depends on r6.b_2 in particular. A round-trip test should serialize a ReverseAuthTransactionJO and confirm the JSON keys are caseNumber and accountCustomerId. It should then parse that JSON back and confirm both values survive.